The speech controller's `paused` flag means the opposite of its name. It is true while segments are being spoken and false once playback stops or finishes. The status map already reports it as "playing", and one comment reads "foreground, paused and still has text queued" where it actually means "still playing". Anyone reading or extending this code is likely to invert a condition by mistake. I want the flag's name to say what it holds, with comments to match, across every place that reads or writes it. Playback behaviour and the status reported to callers must stay exactly as they are.

Today `SpeechController` keeps a `@JvmField var paused: Boolean`. Every write shows what it really means. `resume`, `prevSegment` and `nextSegment` set it to true right before speaking. `stop`, `stopAudiobook`, `resetEngineState`, the language-unavailable path and the completion branches set it to false. `speakForegroundSegment` and `speakAudiobookSegment` return early when it is false. The comment in `speakForegroundSegment` says segments are spoken "only while paused is true". So the flag is a "currently playing" flag with an inverted name. `postState` passes it into `PlaybackState`, and the status map in `TtsActionFunction` publishes it under the key "playing". That confirms the intended meaning.

The problem is only about naming, but it is a real one. Every guard like `state != PlaybackMode.FOREGROUND || !paused` reads as "return unless paused", which is backwards. The condition in `SwitchSupplier` that decides whether to continue foreground playback checks `SpeechController.paused` and describes it as "paused" in its comment. A later edit could "fix" one of these by negating it and quietly break playback.

I see two ways to fix it. I could keep the name `paused` and flip its meaning, inverting every assignment and every check, and negating the value when it goes into `PlaybackState` and the status map. That touches the logic at each site, and missing a single one changes behaviour without anyone noticing. The other way is to rename the field to `playing` and leave every value and condition alone. The rename is mechanical. Because the field is a `@JvmField`, every Kotlin and Java reference that still uses the old name fails to compile. The compiler therefore finds every caller for me, including the Java code in `TtsActionFunction`. I'm going with the rename.

Along with the field, the comments need updating. The one in `speakForegroundSegment` becomes "while playing is true", and the `SwitchSupplier` comment becomes "foreground, playing and still has text queued". The condition there keeps its exact sense, only spelled with the new name. In `TtsActionFunction`, the foreground-stop block assigns the field and the status map reads it. Both switch to `playing`, and the map key "playing" stays the same, so external consumers see no difference. Other files also reference the controller. They will probably surface through the compiler, but I still need to check any that go through reflection or string names. I also need to check whether the second parameter of `PlaybackState` is itself named `paused` and deserves the same rename.

The edge cases must keep working as they do now. `stopAudiobook` clears the flag but keeps `sequenceIndex`, so `resume` continues from the same segment. Foreground completion clears the flag and empties `texts` and `languages`. Audiobook completion clears only the flag once the last segment is done. `prevSegment` and `nextSegment` clamp the index and set the flag to true, even at the ends, so the boundary segment is replayed. `resetEngineState` and the language-unavailable path drop the flag to false together with `state = IDLE`. None of these change their value, only the identifier.

A test should check the externally visible contract rather than the name. The status map's "playing" should be true after `resume`, `prevSegment` or `nextSegment` in audiobook mode. It should be false after `stopAudiobook`, `stop`, foreground completion and audiobook completion. `sequenceIndex` should be kept after `stopAudiobook`. Neither speak function should issue an utterance while the flag is false. The `SwitchSupplier` continue branch should fire only when the state is foreground, the flag is true and text remains.